The two conversion methods in FutureUnitUtil, convertToValue and convertToScaledValue, store the result of FutureContractUtils.isCoinUnit in a local flag named isInverse. That name suggests the check is about inverse contracts. In fact it reports whether the user's display unit is coin, and the same flag is also consulted for LINEAR_SWAP. Readers of the branch logic are likely to misread what each branch handles. The flag should be named for what it actually holds, in both methods. Conversion results must stay exactly as they are today for every trade type.

Both convertToValue and convertToScaledValue start with the quantity as the result. They then compute one boolean from FutureContractUtils.isCoinUnit(tradeType) and branch on the trade type. For CONTRACT and SWAP, when the flag is true, they multiply quantity by price and divide by contractValue at scale 32, rounding down. A zero contract value yields zero instead of throwing. For OPTION, the flag gates a plain quantity-times-price product set to scale 32. For LINEAR_SWAP, the flag gates the same product, and otherwise the code falls through to an isSheetUnit check. The only difference between the two methods is that the scaled version applies currencyPrecision in that LINEAR_SWAP coin branch.

The problem is the name only. The flag is called isInverse, but it comes from isCoinUnit, which is a question about the chosen display unit and not about contract style. The mismatch is clearest in the LINEAR_SWAP branch. There the "inverse" flag sits next to an isSheetUnit check, so the two look like unrelated concepts when they are really two choices of the same unit setting. Someone editing these branches could easily reason about inverse versus linear contracts when the code is asking coin versus sheet.

I will rename the local to coinUnit in both methods and change every reference. I considered naming it isCoinUnit to mirror the method. That reads like a call site and makes the declaration line stutter. I also considered dropping the local and calling FutureContractUtils.isCoinUnit inside each branch. That repeats the call three times per method and spreads the lookup around, whereas one local computed up front keeps the branches short and symmetric. A noun-like coinUnit matches how the neighbouring isSheetUnit condition reads: "if coin unit … else if sheet unit".

There are no behavioural edge cases. The value is computed the same way, it is used in exactly the same conditions, and the arithmetic, scales, rounding modes, zero-denominator guard and isSheetUnit fallbacks are untouched. The risk is mechanical: missing one of the three uses in either method would break compilation, which is at least loud. The existing comments talk about the zero contract value and the padding behaviour of setScale, not about "inverse", so they need no rewording. Other callers are unaffected because the name is local to each method.

Tests should show nothing changed. Useful pins are these cases when the unit is coin:
- a zero contractValue for CONTRACT or SWAP returning "0";
- an OPTION case such as quantity 2 and price 1.5 printing 3 followed by 32 decimal zeros;
- LINEAR_SWAP in convertToScaledValue truncating to currencyPrecision while convertToValue keeps scale 32.

A case where the unit is not coin should confirm the quantity passes through unchanged for CONTRACT and SWAP.